The promotion-loading chain in PromotionConfig calls RxJava operators by one-letter names (f, a, o, d) whose meaning is unclear. This makes the delayed, background fetch of channels and promotions hard to read and maintain. It should read as ordinary RxJava, with unchanged behaviour.

Today the request in PromotionConfig starts from ApiService.fetchChannels(). It waits 256 milliseconds and applies ResponseTransformers.backgroundSchedulers(). It then maps each PromotionResp either to ApiService.fetchPromotion() or, after postActiveIds(), to an empty observable. Those steps are written as .f, .a, .o and Observable.d, and their meaning can only be read from context. I am giving each call the standard operator name that fits its use: delay, compose, flatMap and Observable.empty. I am not restructuring the chain or adding wrappers, because the goal is to make it readable, not to redesign it.

The same kind of names appear in ApiService, ResponseTransformers and TokenProxyHandler, so those need the same treatment. There, Observable.b is used both to wrap a value and to raise an error, so each call has to be judged by what it passes. In PromotionConfig the else branch must stay empty so the stream completes without emitting.

A test should pin down three things. There is a delay before the channel response is handled. A channel response that takes the else branch calls postActiveIds() and completes without emitting. Otherwise the chain emits the fetchPromotion() result.